When an income is deleted on the backend while a user still has the incomes list open, tapping it should show a clear "not found" error dialog and an empty edit form. It should not show stale values or break. This case needs a test that guards it.

The incomes tests already cover adding and editing through the app against a backend driver. They don't cover a record that disappears between loading the list and opening it. In that window the list still holds the row, but fetching its details fails. I want a test that shows the user gets the API error dialog with the not_found string, and that the edit form's quantity field stays empty rather than filled from old data.

The test seeds one income for a "Cake" product, signs in, and opens the incomes screen. It waits until the nested recycler has a view holder at position 0, which shows the row is really rendered. Only then does it delete incomes/$id.json through driver.api. Deleting before the list loads would test an empty list, not the race I care about.

Next it opens the first income and waits for ShadowDialog's latest AlertDialog to be showing. It then checks error_api_description against R.string.not_found, and checks that the quantity input layout reads empty.

I'm reusing the existing helpers (addIncome, product, openIncomes, openFirstIncome, text). That keeps this test in line with the rest of the class.